The correlation-subscription setup in the BPEL_BIN process constructor carries dead weight. For each of the two StatusChanged receives it builds a prefix-alias map that nothing reads. It also builds a one-element property array only to pass its single entry along, and it nulls the subscription variable just before reassigning it. This makes a short registration block hard to read and hides the one real difference between the two receives. I want the block reduced to what actually matters, with the registered correlation sets left exactly as they are today.

Today the constructor registers correlation receives for "RequestStatusChangedService370/StatusChanged" and "RequestStatusChangedService390/StatusChanged". For each one it sets correlationSubscription to null and then immediately assigns a new CorrelationSetDef. It fills a fresh HashMap called aliases with a single "ns2" entry, allocates a one-slot CorrelationPropertyDef array, builds the RequestToken property into slot zero, and hands that slot to addCorrelationPropertyDef. The subscription then goes into correlationSubscriptions under the receive name, and setCorrelationSubscriptions takes the whole map at the end.

Within the lines I have, the aliases map is never read after it is filled. It is not passed to CorrelationSetDef, to CorrelationPropertyDef, or to anything else, and it is rebuilt and dropped for the second receive. The corrProps array only carries one object across one statement. The null assignments are overwritten on the very next line. None of this changes what gets registered. It just buries the fact that the two property definitions differ only in their last argument, 1 versus 2, which is what the existing comment already says.

I could keep the local variables and only drop the null assignments. But the alias map and the array are the real noise. Constructing the CorrelationPropertyDef inline in the addCorrelationPropertyDef call keeps the same arguments, in the same order, with the same trailing index, so the two receives read as near-identical lines. I keep the correlationSubscription local, because it is still needed between construction and the put. I keep the comment above the first property definition, since it still describes the binding. I also leave the initial capacity of 2 on the map and the setCorrelationSetReceives call untouched.

One thing still needs a look: whether the HashMap import is used elsewhere in the file. correlationSubscriptions still uses HashMap, so the import stays. Map is also still used. Whether anything else referenced the CorrelationPropertyDef array type is something I should check, but the class name itself is still used inline. Nothing outside this constructor should depend on these locals, because they are method-scoped.

A test should confirm that after construction the process exposes exactly two correlation subscriptions, keyed by the two receive names. Each should hold one CorrelationPropertyDef built from the RequestToken property, the StatusChanged input message, and the guid type. The index should be 1 for the 370 receive and 2 for the 390 receive. Comparing that against the behavior before the cleanup should show no difference.